The game-test base helpers for moving the hero are unreliable now that a held direction key keeps the hero walking. Holding a key until the leader reaches a coordinate often carries the hero past the target tile. Tapping a key to turn toward someone before pressing 5 does not turn the hero, because the world only reacts to a held direction. The idle check also rejects states that are really idle. The aim is for walking, turning to talk and waiting on long tap sequences to work reliably, so that a new walking test can exercise movement, blocking, followers and map exits.

Right now `walk` presses the direction key, waits until `tile()` on the relevant axis equals the target, releases the key, and then waits for `worldIdle`. Since a held key walks on, the next step has usually begun by the time the condition holds and the release arrives. The hero ends up past the target, or the wait sees the target only for a moment. `talk` taps the key and waits for idle, but a tap is probably too short for the world to read as a held direction, so the leader never turns. `worldIdle` also requires `WorldScreen.tick(` in the game stack. That frame may not appear in every snapshot taken while the world waits, which is probably why it gives false negatives.

My plan is to walk one tile at a time. A `step` helper records the leader's `x` and `y`, presses the key, waits until either value changes, and releases the key in a finally block. Letting go as soon as the step starts means the walk cannot continue. `walk` then loops, calling `step` and waiting for `worldIdle`, until the axis coordinate matches the target. I looked at shortening the hold by timing instead, but that depends on frame rate, and watching the position change does not. `step` also needs to be usable on its own, because an exit tile causes a map change rather than a plain move.

For `talk` I convert the key into a facing value: 0 for NUM6, 1 for NUM4, 2 for NUM8, and 3 otherwise. I hold the key until `getFacing` returns that value, release it, wait for idle, and then press 5. That facing mapping still needs to be checked against the game's actual encoding. One edge case matters: if the tile ahead is free, holding the key would make the hero step. Talking is only meant for taken tiles, so the doc comment keeps that assumption. Dropping the tick check leaves the `runScript(`, `walkHero(` and `loadWorld(` exclusions plus `topIs("WorldScreen")`. That could count a transition as idle, so it is worth watching. Map loads and tap loops can run longer, so `tapUntil` gets 60 seconds instead of 30.

The walking test should cover exact positioning with `walkTo`, a blocked NPC and a blocked map edge leaving the tile unchanged, a follower one tile behind, and a round trip through the exit to map 7 and back that lands on the expected tiles.